Code that wants to show an alert from an activity has no plain entry point on the mail utility facade. The login loading task, for example, has to call an unclear helper with a long positional argument list. Showing an alert should be one readable call: optional title and message, an OK button with a default label, an optional cancel button, and an action that runs on dismissal. Callers also need a simple way to ask whether a mail's links should get a server-side spam check.

The MailUtils object in app.mail.util2 is mostly a thin facade. It forwards showDialogSafely to app.mail.util.MailUtils and getMessageAccount to app.util3. The login loading task still builds its AlertModel positionally and passes it to the unclear vd.i_2.S0 call. With AlertModel now holding named, defaulted fields, I want a facade call that takes the activity and the model and builds the dialog.

I build it with AlertDialog.Builder. The title and message are set only when present, each resolved through UiText.getString(activity). The positive button uses okText, or android.R.string.ok when okText is null, and invokes onOk if there is one. A null onOk just closes the dialog. The negative button is added only when cancelText is set, and it runs onCancel. Dismissal goes through DismissActionListener(alert, 4), so the model's action runs however the dialog closes, including right after OK or cancel. The meaning of the 4 argument still needs a look against the listener. I show the result through the existing showDialogSafely rather than calling show() directly, so a finishing activity gets the same handling as the other dialogs. The login task then switches to named arguments and this call.

For spam checking, needsSpamUrlCheck delegates to MailHashUtils.hasHashCode. That returns false for a null or empty hash (header not read yet) and for "none".

Tests should pin down several behaviours:
- the default OK label when okText is null
- no cancel button when cancelText is null
- the action running on every dismissal
- needsSpamUrlCheck returning false for empty and "none", and true for a real hash